Loggers across the app are obtained from `LoggerFactory3`, a name with an unexplained numeric suffix that says nothing about its role. Every call site should get its logger under the clearer, consistent name `LoggerProvider`, so the logging entry point is easier to find and understand.

Right now `InvitationsViewModel` imports `unnamed.LoggerFactory3` and builds its companion `logger` with `LoggerFactory3.getLogger(InvitationsViewModel::class.java.simpleName)`. The same pattern shows up in many classes, such as `HouseViewModel`, `UncaughtCrashHandler`, `WifiDeviceConnector`, `ApiClient` and `AccessTokenInterceptor`. Some annotate the result as `Logger4` and some use `BridgeDataStore::class.simpleName` instead of `java.simpleName`. I am renaming the entry point, not changing behaviour. So each call site keeps the same `getLogger` argument and the same field name and visibility; only the receiver and import change.

I could leave a deprecated `LoggerFactory3` alias in place to ease migration. But I am updating every caller together, so a clean rename avoids keeping two names. The declaration itself has to be renamed in the same change. I also still need to check that no explicit `unnamed.LoggerFactory3` imports or references remain elsewhere. A successful compile is the main check. Beyond that, a test only needs to confirm that `getLogger` still returns a logger tagged with the given name.